In the message fragment, the method that shows the update dialog for a mandatory update is called `updateDialog1`. From that name you cannot tell it apart from the optional `updateDialog`. The forced-update path should carry a name that says what it does, so the update-check logic is easier to read and maintain.

When the update check returns a `CheckUpdate` with a non-blank version, the code branches on `checkUpdate.isForce()`. A forced update calls `updateDialog1`, and anything else calls `updateDialog`. `updateDialog1` is the path that builds a horizontal `ProgressDialog` with the downloading message. The "1" suffix says nothing about that, so anyone reading the branch has to open both methods to learn which is the mandatory one. Renaming it to `forceUpdateDialog` makes the call site explain itself and lines it up with the `isForce()` check right above it.

This is a pure rename of a private method. Behaviour, parameters and the body stay exactly as they are. Because it is private, the only references should be inside this class: the call in the forced branch and the declaration itself. I'll still search the class for any other use of `updateDialog1` so nothing is left dangling. No test change is needed beyond confirming the project compiles and that a forced update still shows the progress dialog.